In RDBTable, the code that builds an INSERT statement declares a local `columnType` and fills it from `columnTypes` for every column, but never reads it afterwards. Compilers and IDEs flag it as an unused value. The dead variable should go so the method is clearer, with the generated SQL unchanged.

The method walks `columnNames`. For every column except the last it appends the name to `colstr` and the value to `valstr` with a trailing comma. It handles the final column after the loop so no comma follows it. In both places it also does `columnType = (String) columnTypes.get(cname)`, but as far as I can tell nothing later uses `columnType`. Null checks and value formatting look only at `columnValue`. The lookup probably used to feed type-specific quoting and is now left over, which is why the warning fires.

I'll delete the declaration and both assignments and leave the `columnTypes` map alone, since other code may still use it. The one behaviour that goes away is the cast: `(String)` would throw a ClassCastException if a non-String type were stored. That seems acceptable, but I'll confirm nothing in the method relies on it. A test should build inserts with null and non-null values, including a null in the final column, and check that the column list and values string stay exactly the same.